Several places in the app's UI code build layouts with bare numeric values instead of named Android constants. Examples are -1 as a layout size and raw integers as resource ids, styles and animations. Readers have to decode these values, and they break quietly when resources are renumbered. The code should say what it means, with no change in behaviour.

In MenuAdapter, each menu row is placed into its FrameLayout with a width of -1 and a height taken from R.dimen.bar_height. The -1 is MATCH_PARENT, but nothing at the call site says so. The same pattern recurs in TitleActivity, TitledDialog, BaseView and MainActivity.showContent, where the comments in BaseView and MainActivity.showContent spell out the -1. The dialog and settings code also holds literal resource numbers where R references belong.

I'm swapping the -1 for ViewGroup.LayoutParams.MATCH_PARENT and importing ViewGroup. The value is identical, so the row still fills the width and keeps the fixed bar_height height. An inline comment would only repeat what the constant already says, and a one-off local constant would add nothing. The padding logic before the addView stays as it is. There's nothing new to test here beyond checking that rows still span the full width at bar height.